The addFetcher and addMapper methods in ComponentRegistry's builder use raw-type casts when they store a component next to its class. This produces unchecked or raw-type warnings and misleads readers about what is going on. The storage should stay the same but be written in clean generics without raw types. The javadoc should stop claiming the casts exist.

Right now addFetcher casts the incoming Fetcher<? extends Object> to a raw Fetcher and the Class<?> to a raw Class before building a Pair<Fetcher<?>, Class<?>>. addMapper does the same with Mapper. Those casts add nothing. Fetcher<? extends Object> is already assignable to Fetcher<?>, and Mapper<? extends Object, ?> to Mapper<?, ?>. Class<?> is already Class<?>. So the raw casts only turn off type checking and cause compiler warnings. I'll pass the arguments straight to the Pair constructor.

I considered adding @SuppressWarnings or tightening the signatures to tie the output type to the class. The first only hides the noise. The second changes the public API and the documented behaviour that nothing checks the two match, so I'm rejecting both. The javadoc for addFetcher still mentions raw casts, so I'll reword it. Runtime behaviour is the same because erasure produces identical bytecode. A test that registers a fetcher and a mapper and reads them back should keep passing. A compile without raw or unchecked warnings in these methods confirms the change.